The sequence converters, including the one for lists of lists of MessageAction, size and write their buffers through opaque helpers in unnamed.ProtoUtil and unnamed.AppUtils2 with names like t, q and G. Those calls hide the wire format: the 4-byte outer count and the per-element sizes. I want allocationSize and write to state the format directly, so the serialization can be read and checked against read.

Right now allocationSize boxes each inner list's size into sizes through ProtoUtil.t. It then adds 4 to AppUtils2.G(sizes) for the outer count. write gets its iterator from ProtoUtil.q(value, buf). From the name and the loop that follows, q probably writes the count and returns value.iterator(), but nothing at the call site says so. The comments about the 4-byte prefix describe behaviour the code never shows. I will inline the work. Each size gets boxed with UnsignedBoxes.boxULong and added to the list, and UCollectionsKt.sumOfULong sums them. write calls buf.putInt(value.size()) and then takes value.iterator(). Another option is to keep the helpers and rename them, but inlining takes two imports out of this file and keeps the Kotlin unsigned semantics visible.

The same substitution applies to the other sequence converters. Some of them call helpers with other names, addLongValue, sumLengths and writeSizeAndIterate, so each variant needs a check that it did the same thing. I should also confirm that UnsignedBoxes resolves in this package. A round-trip test should pin down the behaviour. allocationSize must equal the bytes write produces, for empty outer lists, empty inner lists and nested data, and read must return the original value.